The photo page binder loads the primary and secondary photos through Glide, but its bitmap callbacks declare the transition parameter with an unclear internal type instead of Glide's public transition type. This keeps the callbacks from matching Glide's API and makes the code hard to read. The callbacks should take Glide's standard `Transition`, and loading and display behaviour should stay exactly as it is now.

Today each of the two anonymous targets passed to `into(...)`, one for `primaryPhoto` and one for `secondaryPhoto`, overrides `a(Object, Q0.b_2)`. That override casts the object to `Bitmap` and forwards it to a local `showBitmap(Bitmap, Q0.b_2)`, which calls `fitBitmapToView` on the matching view from `PhotoPageBinding`. The transition argument is never used. The problem is that `Q0.b_2` is not the type Glide defines for a ready resource's transition, so the override only lines up if that unclear type matches the target's declared signature.

I'll import `com.bumptech.glide.request.transition.Transition` and use it in both `a` overrides and both `showBitmap` helpers. I'm not touching the bodies, so the cast and the `fitBitmapToView` calls stay the same, and so do the `i(Drawable)` placeholder overrides. I'm keeping the raw `Transition` rather than a generic `Transition<Bitmap>` because the parameter is typed `Object` and the override has to match the superclass method as it is declared. The `P0.c_2` base class also needs a look, and probably other files, so that its abstract method uses `Transition` too. Otherwise the `@Override` breaks. A test should load a bitmap into each page slot and check that `fitBitmapToView` is called on the right view.